The ufo slide animation stops in the wrong spot whenever the photo does not start at the left edge of its parent. In left-to-right layouts the ufo should end with its left edge touching the photo's right edge, as the comment describes.

In UfoLayoutListener, the left-to-right distance is computed as ufoLayout.left minus the photo's width (right minus left). That only matches the comment's example, a photo spanning 0 to 200, because photoLayout.left is zero there. With any nonzero left offset, the translation is too large by photoLayout.left, so the ufo overshoots the photo's right edge and overlaps it. The target really is the photo's right edge, so the distance should be ufoLayout.left minus photoLayout.right. For a photo at the origin the result is the same. The RTL branch already works from photo left and ufo right, so I leave it alone. Its formula probably deserves a separate look.

The same width-based formula appears in the Ixre, Payment and Sendmoney animation dialogs. I fix all of them together so the behaviour stays consistent, and I update their comments to say "right edge" instead of "width". A test should place a photo with a nonzero left, for example 50 to 250 with the ufo left at 800, and assert a distance of 550.